The wishlist code imports ProductDetailRequest under several different aliases, such as WishlistAction, WishlistNavigation and ProductSummary, depending on the file. A reader can't tell these are the same type. Each file should refer to it by its real name, ProductDetailRequest, so the callbacks read consistently.

Right now WishlistAdapterFactoryImpl imports app.productdetail.ProductDetailRequest as WishlistAction and types the createAdapter callback as (WishlistAction) -> Unit. The interface it implements uses the same alias. WishlistAdapter calls it ProductSummary. The view holders and ScreenViewFactory call it WishlistNavigation, while the view holder factory interface and its implementation call it WishlistAction. These aliases only rename the type, so nothing breaks at compile time. Still, the same navigation request shows up under three names along one callback chain. ProductSummary is especially misleading, since the object carries a context and ids for navigation, not a summary. I'll drop every alias and use ProductDetailRequest directly, including the constructor call in WishlistItemViewHolder's click listener.

Another option is to keep one alias everywhere. But a shared alias still hides the real type, and nothing here would need a local name. Because an alias is pure naming, the function types stay identical and overrides still match. Every file that touches this callback changes together: the factory interface and its implementations, the adapter, both view holders and ScreenViewFactory. I should search the rest of the project for any leftover alias of this type. A compile check is the real test here. No behavior changes, so existing wishlist tests should pass as they are.